The order list's "load more" only kicks in on a programmatic jump to the last row, not when a user actually scrolls down to the end of the list. Paging should follow a real scroll to the list's end, so every order beyond the first ten stays reachable.

Right now the paging test in OrderListJobsTest waits for a full first page of 10 rows, calls scrollToPosition(9) on the recyclerview, and expects 13 distinct ids ending with "5013". A jump like that probably doesn't deliver the same scroll callbacks a user's drag does. So the next-page trigger is probably tied to that jump path, or to the last item becoming visible, rather than to the list's scroll actually reaching its end. The listener in the order list page still needs a look to see exactly which signal it relies on. I'll move the trigger so it fires when the list is scrolled to its end and can't go further, and it still requests the page after the last row's time.

For the test, I'll drive it with scrollBy(0, 100_000), which behaves like a real scroll past the bottom. The existing assertions stay as they are: 13 ids, no duplicates, last id "5013". Together they also cover repeated end-of-list events not fetching the same page twice. I'll also reword the doc comment to say "the list's end" instead of "its end".